The generated table adapter for delivery pass product families calls statement and cursor methods with unclear one-letter names (`i`, `q`) for the price column. Sibling adapters have the same problem with `FlowManager.g`. These calls do not line up with the descriptive DBFlow API used everywhere else in the adapter. Price should be written and read through the proper named binding and cursor methods, so the adapter reads consistently with the rest of the database layer and stays maintainable.

In the `DeliveryPassProductFamily_Table` adapter, price is the only column handled by a one-letter method. Both the insert binding at `start + 3` and the update binding at index 3 call `statement.i`. `loadFromCursor` fills price with `cursor.q("price")`. Every other column uses descriptive calls such as `bindLong`, `bindStringOrNull`, `getIntOrDefault` and `getStringOrDefault`. The comment already says price is bound as a REAL, so the intended calls are `bindDouble` for writes and `getFloatOrDefault` for reads. `getFloatOrDefault` probably fits because `setPrice` takes a float, but I should check that against the model. I'll keep the argument positions exactly as they are and touch only the method names.

The same cleanup applies in the other adapters. In `BannerTable_Table`, price and retailPrice move to `bindDouble`. In `BannerTable_Table` and `CartDetail_Table`, the type-converter getters switch from `FlowManager.g` to `FlowManager.getInstanceAdapter`. I still need to search the project for any remaining one-letter calls. A round-trip test should save a family with a fractional price, update it, and reload it. It should confirm the price survives both the insert and update paths and that the other columns keep their positions.